Generating a custom application's pages goes wrong in several ways. When the JSP root path contains capital letters, it is lower-cased, so on a case-sensitive file system the templates and output folders are not found. Generated files may not be fully written, because their streams are never closed. Most visibly, a column that refers to EQUIPMENT, LOCATIONS, ITEM or another table gets its lookup attribute glued onto the previous attribute with no space. If that column also has a value list, it gets a second, conflicting lookup="valuelist". The generated pages should be well-formed and written to the path exactly as given.

Right now `setJspRoot` lower-cases whatever it is given. The comment says this keeps the folder paths in `generateAppFiles` and the Field lookup checks consistent. Both already derive from the same `jspRoot` field, though, so lower-casing adds nothing to that consistency. It just points the generator at a different directory whenever the root has uppercase characters, such as a build directory. I'll keep the value as given and reword the comment. The companion cloning class lower-cases its root the same way, so it needs the same treatment for the two tools to agree.

The attribute string builder is the main bug. For a column with a `sameastable` of EQUIPMENT, LOCATIONS or ITEM, or one resolved through maxapps to the `{7}` placeholder, the code appends `lookup="..."` with no leading space. Every other attribute it appends, such as ` displaytype="TIMEDURATION"` and ` lookup="valuelist"`, starts with a space, so these four branches produce `mbosetid="rec"lookup="equipment"`. I'll give each of them a leading space.

Separately, the `maxvlname` check runs unconditionally after those branches. A column that has both a `sameastable` and a value list therefore ends up with two `lookup` attributes. I'll guard the valuelist append so it only fires when `retVal` doesn't already contain ` lookup=`. That check depends on the leading space I'm adding, which is another reason to be consistent about it. I'd rather use the string test than thread a boolean through the nested if/else chain. The chain also has a branch where `sameAsTable` matches nothing known and a file existence check decides things, and a flag would have to be set correctly on every path. Checking the accumulated string covers all of them at once.

The file-copy helpers read with a `FileInputStream` and write through an anonymous `new FileOutputStream(outFile).write(...)`. Neither stream is closed. Output can sit unflushed or stay locked, and handles leak across the loop over template files. I'll bind each stream to a local and close it after the write, in both the template-formatting helper and the help/lookup copier. I'm not restructuring these into try-with-resources here. An exception still falls into the existing Throwable handler, which prints the trace.

On the connection, the code sets `TRANSACTION_SERIALIZABLE` but leaves autocommit at its default. Serializable isolation means little if every statement commits on its own. It probably also clashes with any explicit commit or rollback later in the run, which still needs a look. I'll turn autocommit off before setting the isolation level, and do the same in the cloning class. I still need to confirm that every write path ends in a commit, so generated rows aren't silently rolled back when the connection closes.

The test should run the generator end to end against a small `maxsyscolumns` setup. That means a key column plus an EQNUM column with `sameastable` EQUIPMENT and a `maxvlname`. It should use a root path with mixed case taken from the build directory, with the minimal templates and a `help/common/lookup` folder in place. It should then read back `app/utlgen/main.jsp` and assert two things: the tag contains `mbosetid="rec" lookup="equipment"` with the separating space, and no `lookup="valuelist"` appears. That pins down spacing, the duplicate-lookup guard, the case-preserving root, and that the file is actually written out.